The home screen's place search handles its geocoding result in a large inline callback inside the activity, and the weather lookup after a map location resolves calls the view model's fetch routine directly. This makes both flows hard to follow and test. The geocoding result handling and the weather request should be reusable, stand-alone entry points, and the user-visible behaviour should stay the same.

Today the place search calls Geocoder with Locale.TAIWAN and a limit of 5. It passes a lambda that, on the UI thread, takes the first address, animates the camera to zoom 14, adds a titled search marker with its info window open, and otherwise shows the "cannot find" toast. I want that listener logic pulled into its own class that takes the activity and the place string. The activity then just hands it to getFromLocationName. Whatever the new class does, it must keep the runOnUiThread hop, the empty-result toast, and the assignment to searchMarker, which probably means the class needs access to the activity's googleMap and searchMarker. The surrounding catch for network failures stays.

For weather, the reverse-geocode path still turns 台 into 臺 and defaults a missing town to "". It should call a view-model method, getWeatherData, and not fetchWeatherLocation. That method launches with an exception handler that posts the error message and delegates to fetchWeatherLocation. A test should pin the 台/臺 normalisation, the empty town, and the toast when no address comes back.